On the first recharge screen, the merchant bank list is drawn with the generic withdrawal-channel row. It crams bank name, card number and recipient into one line of text, so it does not look like the bank-selection rows used elsewhere in the app. The list should use the app's dedicated bank-row presentation. Tapping a row must still pick that bank as the deposit target.

Right now `recyclerView2` in `RechargeFragment01` goes through BRV's `setup` with `singleMode = true`. It binds `PayChannelData.MerchantBank` to `item_withdrawal_channel` and writes `"${bankName}  ${cardNumber}  ${recipientName}"` into `tvName`. A click on `tvName` assigns the model to `bank`. That row layout was built for withdrawal channels, which is the root of the mismatch. The app already has a bank-selection row, `user_bank_select_item`, whose binding now exposes `bg`, `bankImg`, `bankName`, `bankNum` and `wx` instead of a nested recycler and a title. I want to show merchant banks through `RechargeAdapter04`, which probably inflates that row, instead of restyling the generic item inside the BRV block.

Because I'm leaving BRV here, I have to set a `LinearLayoutManager` myself. Then I hand the adapter `payChannel.merchantBanks` via `setNewData`. The click listener only gives me a position, so I index back into `payChannel.merchantBanks[position]`. That is correct only if the adapter keeps the list in the same order and doesn't filter it, which I still need to check.

The BRV version relied on `singleMode` for selection state, and I'm not sure `RechargeAdapter04` highlights the chosen row. That needs a check too. An empty `merchantBanks` list should still render nothing without crashing. A test should pin down that tapping the row at index i sets `bank` to the i-th merchant bank.